Many callback and composable lambda classes return the value `L3.B_2.a` at the end of their `invoke`-style methods. Nobody reading them can tell what it means. It is almost certainly the Kotlin unit value, but the name hides that, and it ties these classes to an unclear alias rather than the standard library. I want every one of these return sites to plainly return `kotlin.Unit.INSTANCE`. Readers should see right away that the result carries no information. The lambdas must keep behaving exactly as they do now, including the order in which their side effects run.

In ActionLambda2 each branch of the switch does its work and then returns `L3.B_2.a`. Case 0 updates the chat state and launches a route submitter. Case 1 adds a route trip item, case 2 forwards two state values, and case 3 handles a date pick. Case 4 adds an activity item, and the default branch resets state and calls the callbacks in order. The same constant ends dozens of other small classes too, among them ToggleLambda, ConfirmDialogContent, RememberHelper, IntegerAction and the various composable content classes. Callers of `Y3.a_2`, `Y3.e_2`, `Y3.f_2` and the other interfaces probably ignore the returned object. That object is the Kotlin unit value under an opaque name.

The problem is only readability and coupling to a name that means nothing. I will point each return at `kotlin.Unit.INSTANCE` directly. I am not adding a new local constant or a helper method, because that would just put another layer of indirection where the standard symbol already says exactly what is meant. I also keep the `Object` return type so the interface signatures stay as they are.

This only works if `L3.B_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to confirm that before relying on it. Any caller that compares the result by identity would notice if it were a different instance. The rewrite must touch only the return expression. In ActionLambda2 in particular, the comments in case 3 and the default branch describe behaviour that must stay intact. In case 3 a null number skips the date callback but still sets the second state to false. In the default branch the state is reset, then the optional owner callback runs, then `first`, which must not be null. Every other class that returns `L3.B_2.a` gets the same one-line edit, and afterwards I should search for any remaining uses of it.

A test should call a few of these lambdas and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. For ActionLambda2 it should also check the side effects. In case 3, a null value must still set the state to false. In the default branch, the callbacks must still run in order.